The empty blood chalice block's shape method builds its box from literals padded with redundant "+ 0" terms, like 0.2 + 0 and 0.8 + 0. This noise makes the bounds harder to read and review. The box should be stated with plain numbers, with behaviour left exactly as it is.

In EmptyBloodChaliceBlock the override of func_220053_a returns a cuboid from VoxelShapes.func_197873_a. That cuboid spans 0.2 to 0.8 on the x and z axes and 0 to 0.9 on y. It is then shifted by the block's random offset from func_191059_e. The "+ 0" additions change no value. Writing 0.2, 0, 0.2, 0.8, 0.9, 0.8 directly yields the same doubles, so the collision and outline box stay the same.

I am doing a similar tidy-up in RunicInfuserBlock, which switches on state.func_177229_b(FACING) directly. Here I could also pull the offset into a local, as that block does, and avoid calling func_191059_e three times. But I am keeping the scope to the literals so the change stays purely cosmetic. Nothing else needs to change. A check only needs to confirm the shape bounds are still 0.2/0/0.2 to 0.8/0.9/0.8 plus the offset.